The user-info activity test suite needs a tidy-up as part of a wider cleanup of the activity tests. It imports an assertion it does not use, and it checks that the rename dialog is closed through a negated assertTrue, which reads poorly and reports failures vaguely. Assertions should state intent directly.

In this test class assertNotNull is imported, but I see no use of it, so it is probably dead. In anEmptyNameIsRefused the check is assertTrue(!dialog.isShowing()). That works, but the negation is easy to misread. JUnit already has assertFalse for this, and using it states the intent directly: after renaming to "" the dialog must not be showing. The other assertions there stay as they are. The toast must read "名称不能为空" and, after idling, tv_user_name must still read "销售赵六".

So I swap the unused assertNotNull import for assertFalse and rewrite that one assertion. Behaviour does not change. The test should still pin down that an empty name is refused: the dialog closes, the toast appears, and the name is unchanged. Other test files are getting the same kind of import cleanup. Before trimming imports here, I should check whether anything else in this class still uses assertNotNull or relies on assertTrue.